PreFilterDecision, like several other classes, calls unclear helpers such as uj.l_2.f and uj.l_2.a to check constructor arguments for null and to compare fields in equals. The names say nothing, so readers cannot tell what the checks do. The wanted outcome is the standard Kotlin runtime null-check and equality helpers used consistently everywhere, with behaviour unchanged.

In PreFilterDecision the constructor passes path to uj.l_2.f together with the name "path". In equals, path is compared with uj.l_2.a, fileName and reason with plain equals, keep with ==, and score with Double.compare. The helper names are unclear, but the call sites show their roles: one is a parameter null check that takes the name first and the value second, and the other is a null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(path, "path") and areEqual. The argument order flips, so every call site needs care. I considered writing local null checks and Objects.equals calls instead, but using Intrinsics matches how the sibling classes are being rewritten and keeps the same checking behaviour.

Only path is checked. fileName and reason are still dereferenced directly in equals, and that stays as it is. The same rewrite applies to other classes, some using uj.l_2 and others vj.l_2. Tests should confirm that a null path still fails at construction and that equals still treats NaN scores as equal while 0.0 and -0.0 differ.